On the hot-sell goods list, two things go wrong. The loading indicator that appears when the screen first opens disappears immediately, before any data has arrived, so users see a blank list with no sign that anything is happening. And if loading the next page fails, the list skips that page: the next scroll-to-load asks for the page after it, so items are silently missing. The indicator should stay until the request finishes, and a failed page load should be retried on the next attempt.

Right now initData calls view.showProgress, then requestData, then view.removeProgress right away. The request is probably asynchronous, since results come back through onLoadSucceed, onError and onFinish, so the progress view is taken down before any response arrives. The natural place to hide it is onFinish, which already calls view.refreshOrLoadFinish and, judging by the name, runs once a request completes whether it succeeded or failed. Hiding the progress there also covers refresh and load-more; calling removeProgress when nothing is showing is probably harmless, but that still needs a look. Separately, loadData increments p before requesting, and only refreshData resets it to 1, so a failed load-more leaves p one page ahead.

I don't want to move the increment into onLoadSucceed, because requestData probably reads p to build the request. Instead I'll track whether the in-flight request is a load-more with a boolean, set in loadData, cleared in refreshData and onLoadSucceed, and in onError step p back and clear the flag. Clearing it in refreshData matters: if a refresh follows a pending load-more, a later error must not decrement p below 1. The existing empty-view behaviour in onError stays. A test should check that after a failed load-more the next loadData asks for the same page again, that a failed refresh leaves p at 1, and that the progress view is removed only in onFinish.